The test code repeats setup boilerplate. AlarmTest looks up and casts the ActivityManager inline in more than one place, while IntroPageTest and GameTest.launch each build the same expansion-file path by hand and differ only in the version number. Each setup step should be written once and shared, so the tests stay short and a path or service change only has to be made in one place.

In AlarmTest, gameProcess calls shadowOf((ActivityManager) app.getSystemService(Context.ACTIVITY_SERVICE)) to set the running processes, and the task-list test repeats the same cast to set tasks. The class already keeps NotificationManager in a final field called notifications. I'll add a matching activities field beside it and have both sites use shadowOf(activities). That reads the same way as the existing code, and one lookup serves every use. It probably makes no difference to the shadow either way, since Robolectric likely hands back the same service instance within a test, but that is worth checking.

For the expansion file, GameTest.launch hardcodes main.10 and IntroPageTest builds main.11 by hand. I'll move the mkdirs and createNewFile steps into a static placeExpansionFile(int version) on GameTest. launch will call it with 10, and IntroPageTest will call it with 11, after which it no longer needs its own Environment and File imports. Taking the version as a parameter keeps the update scenario possible. Nothing changes in behaviour, so the existing tests should pass as they are and no new assertions are needed.